The view-binding classes, such as the country list item binding, override base-class methods with one-letter names (E, C, O, J, z) and call L. No one can tell which does what. They should follow the usual data-binding method names and signatures so the lifecycle is readable and maintainable.

Today CountryListItemBinding sets dirtyFlags to 1 under a lock in E() and then calls L(). C() reports whether the flags are nonzero. z() clears them. O(Object) always returns true, and J(int, int, Object) always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am giving them those names. setVariable also needs the int variableId argument, and onFieldChange takes (localFieldId, Object, fieldId) rather than two ints followed by the object.

Renaming one subclass alone breaks its @Override, so the shared base class probably changes with it. So do every sibling binding and every caller. Reordering the onFieldChange parameters means each call site in the base class must pass the object second, or the arguments end up in the wrong slots. The comment in C() still names E() and z(), so it needs a look. Behaviour stays the same. Tests should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. They should also check that setVariable returns true for any id and value, including null, and that onFieldChange returns false.